Several test classes carry their own copies of the same TCP-link logic: checking whether ClientManage's connection is up, and opening the link the way login does and waiting for it. The copies drift, one rethrowing reflection errors and another returning false. Tests should share one definition in the common test base.

OrderJobsTest has a private online() that reads mCurConnectStatu from ClientManage.instance by reflection and rethrows any exception as a RuntimeException. RepairTestBase has connect(), and InstallOrderTest's setup has an inline block. Both call ClientManage.getInstance().init() and poll the same field for 30000 ms. AppTestBase's linkSettled() repeats that field check again. I'll move online() and a connect helper into AppTestBase as protected statics. I'll have online() return false on a reflection failure, so idleUntil keeps polling instead of blowing up. That matches what the connect copies already do.

linkSettled() can then call online() and keep its own connecting() and mTimeModel message-size checks. OrderJobsTest drops its private online() and its ClientManage import. The existing idleUntil(() -> online(), WAIT) call should resolve to the inherited method, probably without any change. RepairTestBase loses connect(). RepairOrderTest, DetailScreensTest and InstallOrderTest call the shared helper. I'll grep for any other connect() callers. The existing tests should keep passing unchanged, which is the check here.